In MemberOpsCZKPJLFragment, calling complete() after the fragment has been detached from its activity crashes with a null dereference. It should do nothing in that case, and otherwise still return the card number under "cardNO" with RESULT_OK and close the host. Sibling member fragments need the same behaviour.

Right now complete() builds an Intent carrying memberModel.getCardNO() under "cardNO", then calls getActivity() twice: once to setResult(RESULT_OK) and once to finish(). The Javadoc even states the fragment must still be attached. But complete() can probably be reached from a late callback, such as a network response, after the user has left. At that point getActivity() returns null and the first call throws. I'll fetch the activity once into a local, return early if it is null, and use that same reference for both calls, so a detach between the two calls can't split them. I'll also update the Javadoc to say nothing happens once detached. I'd rather not guard with isAdded(), because it still leaves two separate getActivity() lookups.

The same pattern exists in MemberOpsJFBGFragment.complete() and MemberKJZZFragment.jumpAndReload(), so those get the same guard. Tests should check two things: a detached fragment's complete() neither throws nor sets a result, and an attached one still delivers RESULT_OK with the right "cardNO" and finishes the host.